The barcode scan screen misbehaves in three ways. When a frame decodes several barcodes, it fills the field and launches PatientActivity once per barcode, stacking duplicate screens. On a device whose camera cannot be opened, the screen crashes instead of letting the user type the patient ID. Refreshing the session timeout crashes when the stored settings are missing or malformed. All three should degrade gracefully.

The preview callback stops the preview and then loops over every Symbol in scanner.getResults(). Each iteration sets the field and posts a delayed launch of PatientActivity after 2000 ms, so a frame that holds two barcodes opens two patient screens. I only want the first symbol, so I'll break out after scheduling the first launch rather than collecting all of them. Separately, getCameraInstance() can probably return null when the camera is busy or absent, and the next line calls getParameters() on it. I'll return early when mCamera is null. That leaves the screen usable with the typed ID. Later code that touches mCamera, like the pause and release paths, still needs a look for null.

The session-timeout refresh catches only JSONException. If PrefUtil.getGetSettingDetail returns null, or setSessionTimeOut throws something else, the activity crashes. So I'm widening that catch to Exception, here and in the matching methods of the sibling activities. Tests should cover a frame with two symbols producing exactly one launch, a null camera not crashing setup, and null settings not crashing the refresh.